The calendar note cell fills its second text line through a call named g.c.a.a.a.h0, and nobody reading the cell can tell what that call does. That line should go through a helper whose name says what it does, so the binding code is easy to follow and maintain. What the user sees should not change.

In bindData, CalendarNoteCell binds the small feed item, formats the time into textThird, and fills textFirst and the image from the mood. The odd one is textSecond. It gets set by passing itemEntity and the view to g.c.a.a.a.h0. That name says nothing about intent, and it sits next to calls like DateUtils2.formatTimeAmPm that do read clearly. Related cells are already being moved to meaningful names, such as SingleCallback.accept and bindCards. I'll do the same here and call app.helper.DialogManager.bindLabel with the same two arguments. I keep the behaviour the same and only change the call site.

Before switching, I still need to check that bindLabel does exactly what h0 did with the entity and the TextView, including what happens when fields are empty. I also need to find any other callers of h0. The mood is still read without a null check, and I'm not changing that here. A test should bind an entity and check that textSecond shows the same text as before.